The hotel search pop-up hard-codes its booking window: 59 days ahead, written once as "60 - 1" and once as 59. It also uses bare 4 and 0 for the "by distance" and "recommended" sort types. Other search screens repeat the same numbers. The window and sort codes should each be defined in one place, so every screen agrees and a future change is made once.

Right now HotelSearchPopActivity computes the last selectable check-in day by adding 60 - 1 days to today. It then builds the day wheel by looping i from 1 to 59, so index 0 is tomorrow and the last entry is today + 59. These two numbers must match or the wheel and the end-date limit drift apart, and nothing ties them together except a comment. HotelInquireActivity does the same with 59 written directly. When choosing the list sort, the pop-up sets 4 when no place is selected and 0 otherwise. IndexActivity and HotelInquireActivity repeat those codes, while HotelListActivity is the one that interprets them.

I'll use a shared PageDataCache.ORDER_DAYS_INADVANCE for both the end-date offset and the wheel loop bound. For the sort, I'll use HotelListActivity.SORT_BY_DISTANCE and SORT_BY_RECOMMEND, so the codes come from the screen that reads them. The constant has to stay at 59, or the behaviour changes silently. I'm leaving the filter defaults (mark code 0, price 5) alone in this pass. A test should check that the wheel has exactly as many entries as the offset, with the last entry falling on enableEndTime. It should also check that a null selected place still gives the distance sort.